In the account observer's success callback, the response parameter is called `o`. That name says nothing, and a reader has to trace back to `BaseObserver<AccountBean>` to learn what the wallet and publish-info lookups refer to. Please give the parameter a descriptive name so the callback reads clearly. Behaviour must not change: the same fields are shown or hidden under the same conditions.

The `onSuccess` override in the `BaseObserver<AccountBean>` subscription takes its argument as `o` and dereferences it repeatedly. It reads `o.data.wallet` for balance, withdraw amount, card number and tip. It reads `o.data.publishInfo` to decide whether `rlMyPublish` shows and to feed `myPublishAdapter`. The single-letter name hides what the object is, in a block that chains three levels deep. I'll rename it to `accountBean`, which matches the declared type and the existing camel-case style. I won't pull out local variables for `data` or `wallet`, because that would restructure the null checks the comments describe, and this is meant to be a pure rename.

Every use of the parameter has to move in step, or the code won't compile. That covers both null-guard conditions, the four wallet setters, and the `setNewData` call. The logic stays exactly as it is. Wallet fields are written only when `data` and `wallet` are non-null, so older values or "--" stay otherwise. A null `publishInfo` hides the section, while an empty list still shows it. The `@NotNull` annotation stays on the parameter. No test should need to change. If one exists, it should still confirm that the section is hidden for null publishInfo and shown for an empty list.